The data class for a connected hardware unit has an unclear, numbered name (`DeviceInfo3`) that says nothing about what it holds. Code that deletes, connects to or clones hardware is hard to read. It should have a descriptive name, with no change in behaviour.

In `DeleteHardwareAction`, the code gets `hardwareInfoDao` from `appDB`. It then reads `activity.hardwareInfo`, typed as `DeviceInfo3`, and throws `UninitializedPropertyAccessException` for "hardwareInfo" if it is null. The variable, the field and the DAO all talk about hardware info, but the type name does not. The same mismatch shows up in other places: the `DeviceConnection` constructor, `BleRemoteConnection`, `DeviceConnectionService.getConnection`, `CloneDeviceLauncher` and `HardwareOptionsClickListener`.

I want a plain rename to `HardwareInfo` across every user. Keeping the old class as an alias or subclass would leave two names for one concept, so I won't do that. The unclear helpers used next to it get the same treatment: `i_2.K` becomes `ExtenderPrefs.currentHardware` and `e_2` becomes `ActionRunnable`, along with the comment that names `K`. Other files that import the type still need a look. A test should check that the project builds. It should also confirm that a null `hardwareInfo` still throws for "hardwareInfo" and that deletion behaves exactly as before.